Three problems show up on the node and group charts. After a custom threshold is cancelled on the node chart, the threshold rows still show the deleted values instead of the node's standard threshold. A current reading that equals the lower limit is painted red as out of range, though it lies inside the range. The group power chart for a day of hourly sums shows no usable window, because its view starts past the last record. The wanted result is fresh threshold rows after a change, correct colouring at the limits, and all records in view when there are few. Nodes or groups without data should also leave the charts empty instead of failing.

In YCChartActivity, cancelling a threshold calls DeviceApi.deleteThreshold with thresholdId. The callback only shows a toast, so the rows keep the old custom values even though the node's standard threshold applies now. The fix is to call loadThreshold from that callback, so the screen shows whatever the server answers next. When the answer has both ids at 0, thresholdId keeps its earlier value. I set it to 0 there too, so a later cancel cannot act on a stale id. The out-of-range check uses currentVal <= min || currentVal > max. That is lopsided: a value at the upper limit counts as inside, but a value at the lower limit counts as outside. Changing the test to a strict < makes both limits inclusive.

DeviceGroupPowerChartActivity.fitViewport fixes left = 30. Since x values are indexes, 24 hourly sums end at 23, which puts left beyond right. Setting left to Math.max(0, right - 30) keeps the window at the last 31 records when there are more, and shows every record otherwise. I considered simply dropping the left bound, but that would lose the intended window on long series.

The data callbacks in YCChartActivity, YCBarChartActivity and DeviceGroupPowerChartActivity assume there is at least one value. Collections.max and the get calls on listOF throw on an empty valueList. I guard each callback so that it draws only when code "0" comes with a non-empty list, and otherwise leaves the chart and figures empty. The comments that describe these cases need updating to match.

In ChartJobsTest, the cancel test should wait for threshold_max to read "240.0" and check threshold_min reads "200.0", the standard values for node 2. In the threshold test, I open a chart with currentVal "205.0", wait until threshold_min shows 205.0, and check that node_val's background is not a google_red ColorDrawable. The group power test should check that the current viewport runs from 0 to 23.